The line-item details top app bar looks up its title and subtitle strings by raw numeric resource IDs. These numbers break whenever resources are regenerated and give no hint which text they mean. The bar should point to its strings by named resource references, so it keeps showing the intended text and stays readable.

In ScreenTopAppBarContent, TopAppBar gets its title from stringResource(2132017914) and its subtitle from stringResource(2132017908, subtitle). Those literal integers are only valid for one build of the generated resource table. If they shift, the bar shows the wrong text or throws at runtime, and a reader can't tell what they refer to. The same file already uses R.drawable for the navigation icon, so named references fit naturally. I'll switch to R.string.sarm_line_item_details_title and R.string.sarm_line_item_subtitle, still passing subtitle as the format argument. The other arguments and the toolbarState.value.a styling stay as they are. The same cleanup is happening in other screens, and each needs the right R import for its module.

I still need to check that the file imports the R class that owns these sarm strings. I also need to confirm the subtitle resource has exactly one format placeholder. A test should render the bar and check that the resolved title and formatted subtitle match the intended text.